The cell manager's methods have been renamed, and the border action dialog still calls the old names, so it no longer builds. The dialog should keep working against the renamed manager. Its clear and all-borders actions should do what they did before, and the colour swatch and default border style should still reflect the manager's current border settings.

The border dialog talks to the cell manager in four places. The clear action calls clearBorder and the all-borders action calls setAllBorder; both dismiss first and refresh with updateNeedSaveAnDo in the callback. The swatch background comes from getBorderColor().getColor(), and defaultBorderStyle comes from getBorderStyle(), which only picks an icon for dashed or thin. The manager's surface has been renamed across the board, and the other dialogs are being moved over at the same time, so this file needs the same treatment. I prefer calling the new names directly over adding old-name aliases to the manager, which would leave two parallel APIs to keep in sync.

The mapping needs care. The border-clearing call now goes through clearStyle, while the method that used to be clearStyle is now clearStyles. The clear dialog's border item maps the same way, so the two stay consistent. I still need to check that the manager's clearStyle really clears only borders, or the border dialog's clear action would wipe fonts and fills too. getLastBorderColor and getLastBorderStyle probably return the same remembered values as before. The callbacks, dismiss order and icon logic stay unchanged. A test should check that clearing from this dialog removes borders but leaves other formatting, that all-borders applies to every selected cell, and that the swatch and icon match the last border colour and style used.